The B2B overview screen misbehaves when the fragment's view is torn down and recreated, for example after navigating away and back. The overview sections pile up as duplicates, and the profile subscription and the coroutines that refresh the list keep running after the view is gone. They can then touch an adapter or binding that no longer belongs to a live view. An error in the profile stream is also unhandled and can crash the app. I want each view instance to show exactly one set of sections, and its observers and subscriptions should end with that view.

Right now the fragment builds its overview list by appending entries of type ItemsEntityB2BOverview (view types 1, 2, 3 and onward) to `list` during view setup. The list is a fragment field and the fragment instance outlives its view, so each time the view is created again the same sections are appended on top of the old ones. The user sees duplicated cards. Clearing `list` just before the sections are added fixes this without moving where the list lives.

The lifetime problems have one root cause: everything is tied to the fragment, not to its view. The collectors for `profileViewModel.loggedInUser`, `onboardViewModel.loggedInUserFlow`, `observeData()`, `observeTimer()` and `observeLiveGameTickerData()` all start from `lifecycleScope`. That scope is cancelled only when the fragment itself is destroyed. After onDestroyView they keep calling `adapter.notifyDataSetChanged()`, and a new set of collectors is launched on every view creation, so they stack up. Launching them from `viewLifecycleOwner.lifecycleScope` cancels them with the view. I could keep `lifecycleScope` and use repeatOnLifecycle instead, but these are launched from view setup, so the view owner's scope is the simpler fit. The `ExtensionUtils.observeLiveData` call between them is left as it is here. Whether it is bound to the view lifecycle needs a separate look.

The Rx profile chain on `authViewModel.userProfileSubject` calls `.subscribe()` with no arguments and discards the Disposable. That leaks the subscription. Because there is no error consumer, any error goes to RxJava's global handler, which probably crashes the app. I will keep the returned Disposable in a field and subscribe with an empty onNext and an error consumer that prints the stack trace. The real work happens inside the `userInfoSubscriber()` map, so the success consumer has nothing to do. I am leaving the odd pair of `subscribeOn` calls alone. Only the first takes effect, and changing threading is outside the scope of this fix.

The fragment needs an onDestroyView override. It should call super, dispose the profile subscription, and set `_binding` to null so the `binding` getter stops holding a dead view. I need to check that nothing in the fragment reads `binding` after onDestroyView, because the non-null assertion would then throw. I also need to check whether the base class already clears `_binding` in its own onDestroyView. If it does, this is redundant but harmless.

A test should take the fragment through a destroy-view and recreate cycle, for example by replacing it and popping the back stack. It should then check that the adapter holds exactly one copy of each section. It should check that emitting on the login flows or the profile subject after onDestroyView causes no adapter refresh and no crash. It should also confirm that an error pushed through the profile stream is caught rather than rethrown.